The supervisors lookup entity's JSON parser takes a reader type from the Q3 package whose methods have short, unclear names. Callers that hold a standard Gson JsonReader cannot pass it straight in. The parser should accept a Gson JsonReader and read the same five fields with the same meaning: email ID, active flag, personnel type, description and ID. Other names should still be handed on as they are today. This keeps it in step with the other lookup entities.

Today ParseFromJsonStream takes an a_2 reader and compares tokens against b_2.NULL. The methods it calls are l, A, J, m0, G, r and u, and their names say nothing. From how the loop uses them, they act as has-next, next-name, peek, skip-value, next-string, next-boolean and next-long. The loop reads a name and skips a null value before the switch. It then sets SupervisorEmailID, PersonnelTypeID and Description as strings, IsActive as a boolean and Id as a long. Any other name falls to the default branch, which passes it on with the entity.

I plan to change the parameter type to com.google.gson.stream.JsonReader and use JsonToken.NULL. Each call maps to its Gson counterpart: hasNext, nextName, peek, skipValue, nextString, nextBoolean and nextLong. I am keeping the control flow as it is, including the null check that runs before the switch, so the only things that change are the reader type, the token type and the method names. The sibling entities get the same treatment, for example the sub-incident types, asset lookup, view users and vehicle number entities. That keeps every caller feeding one JsonReader. The default branch hands off to BaseEntity.ParseFromJsonStream, and that method probably has to accept a JsonReader too. I still need to check it, along with every call site that currently builds an a_2.

A test should parse an object that has all five names and check each field's type and value. It should include a null value and confirm the field stays null while the loop continues. It should also include an unrecognised name and confirm parsing carries on to the fields after it without losing its place in the stream.